VideoSurface's onMeasure declares width and height multipliers that are always 1 and multiplies the measured size by them. This adds noise and suggests a scaling feature that does not exist. The measurement should read plainly, with sizing behaviour exactly as it is today.

In onMeasure, VideoSurface takes the container width and height from the measure specs. It computes an ideal height from the width, using 0.75 in portrait and averageDimensions in landscape. A positive container height smaller than that ideal is used as a cap; otherwise the ideal height is kept. The result is passed to setMeasuredDimension after being multiplied by widthMultiplier and heightMultiplier. Both are local vals fixed at 1, so the multiplication never changes anything. I am dropping the two locals and passing containerWidth and finalHeight directly. I am not turning them into a configurable scale factor, because nothing asks for one and it would add behaviour.

The arithmetic is integer times 1, so every case stays identical: zero height, a small cap, landscape, portrait. The same kind of tidy-up of dead locals is going into other files alongside this one. A measurement test for both orientations, with and without a limiting container height, should give the same sizes as before.